The view-binding classes look up child views through several differently named and differently packaged finder helpers. I want every binding to use one shared lookup so the classes read alike and can be maintained together. Missing-view reporting must behave exactly as it does today.

In this reward-dialog binding, bind fetches ll1, tv2 and tvCount with ViewFinder.find. It sets id before each lookup and breaks out of missingId on the first null, so the first missing view is the one reported. Other bindings do the same thing through find, findView or findChildView, each imported from a different package. I am moving all of them onto util.ViewFinder.findChildViewById. This file only needs its three call sites renamed. The import at the top of the file still needs a look, so that it points to the shared util class like the other bindings.

One thing differs here. These assignments have no casts, while the other bindings cast the result. I still need to confirm that findChildViewById's return type lets uncast assignments to LinearLayoutCompat and TextView compile. The order of the checks, the id bookkeeping and the null handling all stay the same. A test should bind a root that lacks ll1, then one that lacks only tv2, and check that the reported id is the first missing one in the order ll1, tv2, tvCount.